The item registration method builds every item id with the namespace typed out as the literal "create_cobblemon_compat", repeated seven times. The doc comment even warns that this string duplicates the mod's MODID and has to stay equal to it. That means anyone who changes the mod id has to remember to edit every one of these strings too. If they miss one, items end up registered under a different namespace from the rest of the mod. The namespace should come from the mod's single declared id, so the two can never drift apart. The item ids themselves must stay exactly as they are.

Right now `load()` registers seven items into `class_2378.field_11142` through `class_2378.method_10230`. Each one gets a `class_2960` built from the hard-coded namespace "create_cobblemon_compat" and a path such as "citrine_ball_lid" or "premier_ball_lid". The Javadoc openly admits the namespace "repeats MODID and must stay equal to it". So the correctness of the registry ids depends on a rule that nothing enforces: a person has to keep eight copies of the same string in sync. That is the whole problem. Nothing is broken today as long as the literal matches, but the duplication is a trap.

The fix is to reference `CreateCobblemonCompatMod.MODID` directly when constructing each `class_2960` and to add the import for the mod class. I prefer this to adding a private constant or a small helper in this class. Either of those would still be a second copy of the id, or would at best move the literal somewhere else. Pointing straight at the mod's declared constant makes it the one source of truth. Once that's done, the sentence in the doc comment about keeping the namespace equal to MODID no longer describes a hazard, so I'll drop it. I'll keep the part about ids being unique and a second call failing, because that is still true.

Before relying on this I need to confirm that `CreateCobblemonCompatMod.MODID` exists, is public and static, and holds exactly "create_cobblemon_compat". If its value differed, the refactor would quietly move every item to a new namespace and orphan existing stacks. That is the same concern the comment on "poke_ball_lid" raises about renaming ids. I also want to check that `load()` isn't called from the mod class's static initializer in a way that could read `MODID` before it is set. If `MODID` is a compile-time constant string, which is likely, it gets inlined and this can't be an issue. Still, it's worth a look.

The paths stay untouched, including "poke_ball_lid" mapped to `IncompletePokeBallItem`. Item classes, field assignments and registration order don't change either. So saved worlds, recipes, models and lang entries that key on these ids should keep working without edits. Other files that might hard-code the namespace, such as other init classes or data files, probably deserve the same treatment eventually. That is outside this change.

A useful test would run `load()` once and assert that each of the seven fields is retrievable from the item registry under the id whose namespace equals `CreateCobblemonCompatMod.MODID` and whose path is the expected string. It should also assert that the namespace string still equals "create_cobblemon_compat", so that an accidental change to the mod id shows up as a failing test rather than silently shifting registry keys.